The HUD editor draws a padded outline around each multi-pill row and lets you grab the row anywhere inside that outline. The padding (6 px on each side) is typed out as a bare number in three separate places: the outline drawing, the hit test used by the box helpers, and the row-grab check on mouse press. If one of them is edited and the others are not, the outline and the grabbable area drift apart. The padding should be defined once so that what is drawn is always exactly what can be grabbed, with today's behaviour unchanged.

Right now `box()` draws a round border at the row bounds expanded by 6 on each side (width and height grown by 12), `inBox()` tests the same expanded rectangle with `LTGui.hovered`, and the mouse-press loop over `rows(null)` repeats that arithmetic again against `row.x1()`/`row.y1()`/`row.x2()`/`row.y2()`. The comment there already states the intent: the same margin that `box()` draws and `inBox()` tests. Nothing in the code enforces it, though. It is three copies of `6` and `12` that only agree by convention, and the `12` is really just twice the `6`.

I'll add one named margin constant to the class with the value 6 and write every use as the constant for the offset and twice the constant for the growth. That way the `12` cannot go out of step with the `6`. Another option would be to have the press handler build an `int[]` from the row and call `inBox()`. I'm keeping the existing call shape instead and only swapping the literals. That keeps the change mechanical and leaves the hit areas identical. The corner radius `4` in `box()` is a different concept, so it stays as it is. While I'm in the render loop I'll also drop the redundant `new int[]` from the array initializer for `b`. That is purely cosmetic.

Behaviour should not change at all, because the constant is 6. A test or a manual check should confirm two things. First, pressing just inside the drawn outline of a multi-pill row, within the margin but outside the pills' own bounds, still starts a row drag. Second, pressing just outside the outline does not. Single-pill rows still have no row handle, because the `members.size() < 2` skip stays in both the press and render loops.